The decoct-method screen can crash in two ways. Restoring a saved order whose day field is empty crashes when the cursor is placed. Tapping the return button on the preview screen after the decoct-method screen is gone also crashes. The static handle to the screen keeps pointing at a destroyed activity. Both flows should work without crashing.

Right now `currentActivity` is set in onCreate and never cleared. The static field keeps a reference to a destroyed activity, which probably leaks it. The preview screen's imgRe handler calls `CommunityDecoctMethodActivity.currentActivity.finish()` without a check, so it throws if the field is still null. I'll clear the field in onDestroy, but only when it still equals `this`, so a newer instance's handle isn't wiped out. The preview handler then needs a null check before finish(), and its onBackPressed still runs either way. Replacing the static with a result callback or an activity flag would be cleaner, but it would reach further than this fix needs.

In the restore path, `mDay.setSelection(1)` assumes the day text has at least one character, so an empty string makes it throw. Clamping with `Math.min(1, mDay.getText().length())` keeps index 1 for non-empty text and uses 0 when the text is empty. Tests should cover restoring with an empty day value, and tapping imgRe after the decoct-method screen is destroyed.